The tameable's sit-request state is being exposed through a different accessor than `getAISit()`. The tamed-target movement goal still calls the old one, so it no longer fits the updated entity API. It must keep clearing the sit request at start and on every update, exactly as it does today.

In `startExecuting` and `updateTask`, the goal calls `this.tameable.getAISit().setSitRequested(...)`. The argument casts a value XORed with itself, so it is 0, and the comparison `!= 0` is false. The effect is that the sit request is cleared when the goal starts and again on each tick. The comment after that call says the animal stays standing while it moves, and sits only when finished. The sit-related object on the tameable is probably being reached through a new accessor as part of wider changes in other files, and this class has to follow. I could keep a forwarding `getAISit()` on the entity, but two names for the same thing would invite drift. Pointing both call sites at the new accessor is cleaner.

The call and its argument stay the same, so behaviour should not change. I still need to check that the new accessor returns the same object that the sit goal reads. If it does not, clearing the request here would have no effect. Other callers of the old accessor across the project need the same update. A test should check that the sit request is false right after `startExecuting` and after each `updateTask`. It should also check that the arrival-time sit logic still runs.